The forgot-password flow in SingleAppFindPasswordActivity logs through Timber with calls that don't match the standard Timber levels now used across the app. These calls should log at debug level, consistent with the other activities, so that routine success and error traces don't stand out as unusual severities.

In the forgot-password observer, the Success branch dismisses the loading dialog, logs "forgotPassword success" under the "importTag" tag, and starts VerifyEmailCodeActivity with the username and encodedPhrase. The Error branch dismisses the dialog, shows the error, and logs the message. Both logs go through `Timber.tag("importTag").a(...)`. That is an unclear single-letter method, not one of Timber's usual level names. The same pattern shows up in ChooseFirstGameActivity, VerifyEmailCodeActivity, SingleAppEnterPasswordActivity and WithdrawDetailsActivity, and all of them are moving to `.d(...)`. AccountFragment's `Timber.b` is moving to `Timber.e`, which probably means `a` corresponds to debug and `b` to error.

I keep the tag, the message text and the surrounding flow exactly as they are and change only the level method. Swapping in a different logger would be more churn and would break the cross-file consistency. Other unseen files probably still call `.a` or `.b` and need the same sweep. There's no behaviour to unit test. The main check is that the project compiles once no stray `.a` calls are left.